The registration request body is missing fields the backend expects. The form collects a confirmation email and password, a confirmed login phone, an SMS verification code and an optional sponsor (referral) code, but none of these reach the server. Registration requests need to carry them under the serialized names emailConfirm, passwordConfirm, phoneLogonConfirm, smsCode and sponsorCode. Then server-side validation, phone verification and referral attribution work.

RegisterRequestDTO is a Gson-serialized body. Each field has a @SerializedName, and each setter returns this so callers can chain them. It currently ends with privacyPolicyAccepted, so there is nowhere to put the confirmation values, the SMS code or the sponsor code. I'll add five String fields named exactly as the backend keys. I'll add fluent setters in the same style as setPrivacyPolicyAccepted so the builder chain stays the same. I won't add getters for the new fields. Nothing reads them back, and Gson reads fields directly. Strings fit better than typed values here: the SMS and sponsor codes may have leading zeros, and the phone confirmation should go out as typed.

Edge cases: sponsorCode is probably optional, so leaving it null should simply drop it from the JSON under default Gson settings. That needs a look at how the project's Gson instance handles nulls. The code that builds the request still needs updating to call the new setters from the form inputs. A test should serialize a populated DTO and check the five JSON keys and values. It should also check that unset fields such as sponsorCode don't come out as empty strings.